The fragments call the title bar, density, HTTP, lifecycle and toast helpers through single-letter methods such as a, c and d. Nobody can tell from the call site what these calls do, so the comparison result screen and its sibling fragments are hard to read and easy to break. The calls should use the libraries' descriptive public method names, and behaviour must stay the same.

In ComparisonResultFragment, createTitleBar calls super.createTitleBar().a(true), then c(DensityUtils.a(45.0F)) and d(R.drawable.ic_go_back). loadFaceData builds its request with RxHttp.c("shzl/api/faceRetrieval").a("faceImage", file), then calls c(FaceResultBean.class), pipes through RxLife.a(this) and finishes with a(consumer). showResults calls ToastUtils.a when the list is empty. Each of these has a clear meaning in the libraries: setImmersive, setHeight with dp2px, setLeftImageResource, postForm, addFile, asResponseList, RxLife.to, subscribe and toast. I map them one to one and keep the arguments. That means the same 45dp height, the same "faceImage" field name, the same endpoint, and the same empty-list toast text from R.string.comparison_data_empty.

Adding local wrapper helpers would only put another layer of naming on top. Calling the real API names is simpler. The same patterns show up in AddPeddlerFragment, InformationDetailsFragment and EventUpdateFragment, and probably in other fragments too. So those get the same treatment, including the TextAction override renamed to performAction, PageOption.to/setRequestCode/open, and XRouter.getInstance().inject. The one risk is that an overload is mapped to the wrong name. For example, add and addFile both replace a. I need to check each call against the library signatures. A compile pass plus a manual run of the face search covers it: the upload, the list result, and the empty-result toast.